The digital key settings screen does not compile. Its resource references use a dollar-sign form (R$string, R$color, R$mipmap) imported from two separate packages, and Java source does not resolve nested resource classes that way. The same problem runs through other screens and widgets in the project. I want these references written in the normal dotted form so the module builds again. The screen should behave exactly as before: the same subtitles per phone brand, the Huawei/Honor-only auto-start icon, the ready/not-ready count text and its colors, and the connect button's enabled and disabled styling.

DKSettingActivity fills its settings cells and two text views from resources. For the auto-start cell it shows the dk_setting_auto_start icon only on Huawei or Honor phones and passes null otherwise, then picks a brand-specific subtitle. The battery cell picks among Huawei/Honor, Oppo, Vivo and a default subtitle. The count view shows digitalkey_setting_ready in black when readyCount equals the settings list size, and otherwise formats digitalkey_setting_not_ready with the remaining count in alarm_red. The connect view is enabled under that same condition and gets theme_blue and white, or black_a5 and black_a40 when disabled. Every one of these lookups is written as R$string, R$color or R$mipmap, imported from com.elvatra.qiankun.base and com.elvatra.qiankun.digitalkey.

The cause is that the dollar form is a binary name, not something Java source can name. Resource classes are nested inside R, so source has to import R and write R.string.x, R.color.y and so on. The branching logic is fine. Only the spelling of the references stops the build.

I plan to import a single com.elvatra.qiankun.base.R and switch every reference to the dotted form. Another option the code suggests is importing both the base R and the digitalkey R and qualifying one of them in full, which is how AlbumActivity handles black_a90. I would rather use one import, since SettingSwitchListener is moving the same way with digitalkey strings going through the base R. The catch is that the digitalkey-owned strings and the dk_setting_auto_start mipmap now resolve through com.elvatra.qiankun.base.R. Whether that class actually exposes them depends on how the project generates R classes. I still need to check this, and if it doesn't, those references need the digitalkey R.

No behavior should change. The Huawei/Honor conditions stay the same. The not-ready branch still computes countRemoved as size minus readyCount, or 0 when the holder or its list is null. An empty list with readyCount 0 still counts as ready and enables the connect view. getDrawable is still called with color resources for the connect background, which works the same once the reference compiles. The String.format calls keep their argument arrays: empty for the ready text, countRemoved for the not-ready text.

Other files need the same treatment. BottomActionLayout in the velleria SDK uses R$color, R$mipmap, R$styleable, R$layout and R$id, including the styleable index constants. AlbumActivity uses R$integer, R$string and R$layout. SettingSwitchListener uses R$color, R$drawable and R$string. More files probably follow the same pattern, so I should search the whole project for imports of the R$ form instead of fixing only the files that fail first.

The main check is that the module compiles with every resource id resolving to the intended module's resource. After that, a test of the settings screen should cover a Huawei or Honor device against a non-Huawei device (icon present versus null, matching subtitles), Oppo and Vivo battery subtitles, a partially ready list showing the not-ready text with the right remaining count in red, and a fully ready or empty list showing the ready text in black with the connect view enabled and styled white on blue.